The like and comment helpers for the Facebook, VK and Instagram image feeds copy a post's id into a throwaway local variable before each use. This adds noise. The code should use the post fields directly, and what it does must stay exactly the same.

In FBImages, the like task's doInBackground copies objects[0].id into a local id and then builds the likes.add request from it. sendComment copies object.id into id and passes that to CommentTask.execute. The same pattern appears in VKImages.sendComment and in InstImages sendLike, removeLike and sendComment. InstImages also stores card.getBoolean("user_has_liked") in a flag before assigning it to post.liked. Each of these locals is read once and never changed, so it only lengthens the code.

I'll inline the field reads at the point of use. A wider refactor, such as one shared helper across the three classes, would change structure for little gain. Behaviour stays the same: the request URL and the arguments passed to the tasks come out identical, and the id is still read when the call happens. A test only needs to show that the like URL and the CommentTask arguments still carry the post's id unchanged.